When the app starts under Robolectric, the local server that stands in for the real one answers the app's ordinary requests but has no live chat for the quiz show. The quiz show's chat has nothing to talk to, so starting the app does not reflect the real app. The local server should also serve that live chat.

Today the startServer hook in StartApp, run once before the test class, calls AppServer.start() and throws the result away. Whatever the server returns is started with its usual routes and nothing more. The quiz show's live chat has its own routes in LiveChatRoutes, and those are never registered, so a chat request at startup probably gets nothing back. I'll wrap the value returned by start in a new LiveChatRoutes so the chat handlers attach to that same running server before the application is created. That is better than adding chat handling inside AppServer itself, because it keeps the chat routes in their own class.

I still need to check that start really returns the server instance the LiveChatRoutes constructor expects, and that the constructor registers the routes as a side effect, since I won't keep a reference to the object. I'll also update the Javadoc on startServer to mention the live chat. The existing test is enough to pin this down: the app should start and run as before with the chat routes in place.